The fragment subclasses, including CarDetailsFragment_, are written against an AndroidAnnotations API whose class names (UiThreadHandler, FragmentBuilderBase, ViewChangeAware, ViewChangedNotifier) do not match the annotations API the project builds against. They should reference that API's current types so they compile and keep working. Behaviour must stay the same: views are bound once the view exists, showDetails still hands its work to the UI thread and returns before that work runs, and builder() still produces the fragment. This matters because these fragments back the main screens.

Today CarDetailsFragment_ implements HasViews and ViewChangeAware and holds its own ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, calls init_, which registers the fragment through registerAware, runs super.onCreate, and then restores the previous notifier. showDetails copies its Cars argument into a final local and posts a Runnable through UiThreadHandler.postDelayed. The nested FragmentBuilder_ extends FragmentBuilderBase. These names do not match the annotations API the project targets, so the file needs to move to that API's types.

The API in use exposes OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, UiThreadExecutor.runTask, and a FragmentBuilder base. I am keeping the same structure: swap the notifier in, register, call super.onCreate, and restore. I am only changing the types and method names. I could restructure registration or drop the per-fragment notifier, but the surrounding comments depend on the current timing. In particular, registration has to happen while this fragment's notifier is the current one. Changing that would go beyond the fix. Keeping the field named onViewChangedNotifier_ also leaves the rest of the class untouched.

The same switch has to happen in HelpFragment_ and ContactsFragment_. RequestsHistoryFragment_ also needs it, and it currently uses types and calls with unclear short names such as c_2, b_2 and a. I will map those onto the same API there too, including notifyViewChanged after onViewCreated and onViewChanged taking HasViews. Other subclasses probably need the same pass. I still need to check how each fragment fires its notifier in onViewCreated, because the notify call in CarDetailsFragment_ may also use an old name.

The subtle part is the UI-thread call. The comment says a delay of 0 still queues the work, so showDetails returns before the superclass method runs. I need to confirm that runTask with an empty id behaves the same way. If it runs inline when already on the main thread, the ordering changes. A test should pin that down: calling showDetails on the main thread returns before the superclass's showDetails has run, and it receives the same Cars instance. A second test should check that after onViewCreated the bound views are non-null, and that builder() still produces a working CarDetailsFragment_.